Our view and context helpers, such as dp-to-pixel conversion, enabling or disabling a view, capping an EditText's length and reading a colour from a theme attribute, are called as free functions that take the object as their first argument. Calls like convertDpToPx(binding.root.context, 8f) pile up in margin code and read poorly. The forms, request form and resource details screens should call these helpers directly on the context, view or EditText they act on. Pixel values and enabled states on screen must stay exactly the same.

Right now BaseFormUiUtils calls helpers as plain functions that take the target first: convertDpToPx(context, 16f) in two of the setMargins blocks, enableView(chip) and disableView(rootLayout) in the enable and disable paths, setMaxLength(it, maxLength) for text constraints, and disableUI(this) or enableUI(this) inside the apply block on the EditText. RequestFormUiUtil and ViewResourcesDetailsFragment use the same style, and the fragment also calls getColorFromAttribute(requireContext(), R.attr.colorPrimary). Each helper acts on one object, a Context, a View or an EditText, yet that object sits inside the argument list. So one margin block repeats "binding.root.context" four times over, each time nested inside a call.

I plan to make these helpers extension functions on their receiver, so the calls read context.convertDpToPx(8f), chip.enableView(), it.setMaxLength(maxLength) and requireContext().getColorFromAttribute(...). The function bodies should stay as they are, with only the first parameter becoming the receiver, so behaviour does not move. Another option is to keep the old two-argument functions as thin wrappers next to the extensions, which would spare some call sites for now. I would rather not, because two spellings of the same helper is exactly the noise I'm trying to get rid of. The compiler will flag every old call once the signatures change, so a clean switch is safe to do in one pass. Pulling the repeated context into a local val would also shorten the margin code. That only helps in one file, though, while the extension form helps at every call site.

The call sites need care. Several receivers come from different places: binding.root.context, plain context, layoutInflater.context and requireContext(). Each one has to become the receiver unchanged, never swapped for a nearby context. Inside apply on the EditText, disableUI(this) becomes this.disableUI(), which keeps the receiver explicit so it can't be mistaken for the TextInputLayout around it. Nullable lookups such as tvTitle?.let { it1 -> ... } stay behind their safe calls, so a missing R.id.tv_title still does nothing. In enableOrDisableEditTextView the editText.let block calls the helper on inputLayout and not on the EditText. I'm converting it exactly as written so this refactor changes nothing. Whether that block means to target the EditText deserves its own look later.

Some things have to change with the helpers. Their definitions in the shared utility file need to move to receiver form, and their imports may need updating, since extension functions are imported by name just like top-level functions. RequestFormUiUtil's margins and its email-field enable and disable paths need the same conversion, as do ViewResourcesDetailsFragment's page margin and title background colour. Other callers across the project probably exist too. I'll let the compiler find them rather than trusting a text search.

Some edge cases are worth checking. convertDpToPx returns a float that each caller truncates with toInt(), and that truncation stays at the call site, so pixel values must not shift. The isFocusable assignments and the visibility changes on cp_select_item stay outside the helpers, untouched. enableOrDisableChipGroupItems still toggles isCloseIconVisible next to the new chip.enableView() and chip.disableView() calls.

For tests, I'd pin down that convertDpToPx as an extension returns the same value as before for a given context and dp input. Then I'd check that enableView and disableView leave a view in the same enabled state as before. I'd also check that setMaxLength still caps an EditText at the constraint from metaInfo. A form test that toggles enable and disable on a chip-group field and on a text field would confirm the on-screen state didn't drift.